The call log screen's code is hard to read and maintain. Many local variables and parameters have misspelled or meaningless names, such as sizee, filee, holde, conatac, conatac1, caRecord, apidef and PublicDir. One flag read from the "service_state" preference is called silentState, which is misleading because silent mode is its inverse. There are also needless qualifiers and roundabout expressions. I want the names to say what the values are and the noise removed, so the code is easier to review, with no change to how recording, whitelisting, deleting, favouriting or dialing behave.

Right now the fragment works, but its names get in the way. In the adapter, the whitelist method counts entries in `sizee`, and `confirmDelete` takes `caRecord` and builds `filee` from it. `getView` fills `holde` and then copies it into a final `holder`. The number parsed from the file name is `conatac1`, and `showActionSheet` receives it under that name next to an unused-looking `conatac`. The worst one is in `onResume`-style setup code: `silentState` is read from "service_state". The comment just above it says silentMode is the inverse of service_state, so the name tells readers the opposite of what the value means.

Nothing is broken at runtime, so the cause is just accumulated naming debt. My aim is renames plus trivial simplifications that leave behaviour identical. `sizee` becomes `size`. `filee` becomes `file`. `caRecord` becomes `path`, since it is passed to `new File`. `conatac1` becomes `number`, and `conatac` becomes `contact`. The `callRecord` parameter becomes `fileName`, because callers pass `getFileName()`. `PublicDir` becomes `favFolder`, `Permissions` becomes `permissions`, and `silentState` becomes `serviceState`.

Some of the simplifications need a quick check. `"val" + String.valueOf(i)` and `"val" + i` produce the same string, so the whitelist keys "val1" through "valN" and the "size" count stay the same. `("0").substring(0, 1)` is just "0". The `apidef` variable only holds 4, so I pass 4 inline. I must confirm that `onRequestPermissionsResult` still expects request code 4. `CallLogFragment.CallLogAdapter` can drop its outer qualifier because the reference sits inside the fragment.

The ViewHolder cleanup carries a real risk. I want to drop the `holde`/`holder` pair and use one variable. But `holder` is initialized to null and then assigned in both branches, so it is not effectively final. I have to check that no anonymous listener later in `getView` captures `holder`. If one does, either keep a final copy or restructure. The listeners I know of capture `position`, `records` and `number`, and `number` stays final. A rename can also quietly shadow a name. Inside the whitelist method there is already a local called `contact`, but the new `contact` parameter belongs to `showActionSheet`, a different method, so they do not clash. I still need to grep each new name inside its method.

The same tidy-up applies in sibling files. `MainActrivity` qualifies `DeleteOldRecordingsTask` with its own class name, and I can drop that qualifier. `OutgoingFragment` casts `getContext()` to `AppCompatActivity` before passing it to `RecordingListAdapter`. That cast would throw if the context were ever not that activity, and it only makes sense if the constructor demands that type. So I need to confirm the constructor's parameter type accepts a plain `Context` before I remove the cast and its import.

There is no new behaviour to test, so the checks are compilation plus regressions along each renamed path. Adding a number to the whitelist should still write the next "valN" key and increment "size". Adding a duplicate should leave the stored entries and count unchanged. Deleting a recording should still copy it to the trash path first, and abort if the copy fails. The dial action should still open the dialer with the number parsed from the file name. The row's initial should still show "#" when no contact name is found. Permission flags should still toggle correctly after the request result comes back.